The test suite's doc comments and inline comments are prefixed with internal tracker labels such as "Issue 13/12:", "J30:", "J33", "J22's" and "J14/J17". These codes mean nothing to a reader without the tracker. They also go stale and clutter the descriptions of what each test checks. The comments should describe the behaviour in plain words alone, keeping the substance they already carry, so the tests read on their own.

In this e-book download test class, the class doc and one test's doc open with tracker labels, "Issue 13/12:" and "J30:". An inline comment before the second user's sign-in starts with "J33". The sibling test classes follow the same habit: DownloadPdfTest has "J29:" and "J30:", DetailJobsTest has "J14/J17", "J4" and "J14/J25:", and EpubReadTest has "J22:", "Issue 12:" and several "J22's ..." forms. The labels add nothing to the sentence that follows them, so the fix is to drop the prefix and keep the wording. Where dropping it leaves a doc comment starting in lower case, I capitalise the first word.

The possessive "J22's" cases need more care, since deleting the label leaves a dangling phrase. "J22's table of contents" becomes "The table of contents", "J22's error path" becomes "The error path", and "J22's resume" and "J22's next in series" become "Resuming" and "Next in series". I am changing comments only. Test names, assertions, annotations and the other comments, such as the GraphicsMode note about one sandbox per JVM, stay exactly as they are, so behaviour cannot change. Other test files probably carry the same labels and still need a look. A search for patterns like "J<digits>" and "Issue <digits>" in comments should come back empty afterwards. No new test is needed, but the suite should still compile and pass unchanged.